The conversation search task no longer builds. It still points at a database executor that the rest of the search code has stopped using; other search code now goes through DatabaseExecutor's executor. It also calls a collection helper whose name is unclear, and it reads the search VM's result cache as if the entries were already typed lists. Conversation search should compile again and use the same database executor as the rest of search. It should behave as before: one row per matching chat with its hit count, an empty item when nothing matches, and paged results delivered through the refresh callback.

On a cache miss the task queries matching messages and counts the hits per chatId with groupBy. It then keeps one representative message per chat through associateBy and writes the count onto it. After that it reads vm.resultCache[content] back, shows an EmptyItem if that is empty, and otherwise pages the list. Each non-empty page goes into a SearchTaskRunnable, which goes to the database executor, and refreshAction gets the outcome. An empty page calls refreshAction(null) directly.

Three things block the build. The first is the import of data.DbTaskExecutor. SearchVM already dispatches its own action through DatabaseExecutor.executor.execute, so I switch this task to the same entry point instead of bringing back a separate executor. The second is the list handed to associateBy, which goes through kotlin.collections.z0_2.m. That name is unclear and does not resolve. I read it as probably reversing the message list, so I use rawMessageList.reversed(). associateBy keeps the last element per key, so after reversing, the representative for each chat is the first matching message in the original query order. That choice matters and needs checking against the query's sort order. The third is the cache: resultCache probably hands back an untyped value. I cast it to List<*>? for the emptiness check. For paging I use an unchecked cast to List<Pair<String, SearchConversationDto?>>?, with the warning suppressed, because that is the shape the paging code consumes.

The SearchTaskRunnable call passes refreshAction as the named argument action and follows it with positional arguments. The constructor probably doesn't accept that form, so I pass all four arguments by position in the same order. I still need to confirm that the second parameter really is the callback, or refreshAction will land in the wrong slot. Cache-hit and cache-miss paths should stay the same apart from these points.

A test should pin down these things. With several messages in one chat, the result holds one entry per chatId, count equals the number of hits, and the representative is the expected message. No hits yields a single EmptyItem. A non-empty page submits exactly one runnable to DatabaseExecutor.executor. A page beyond the end calls refreshAction(null) without touching the executor.